The activity injector no longer matches the app component it reads from, and it no longer matches the presenters the activities declare. It still asks the component for a repository, a session and a model provider under names the component does not offer. Several screens (player, lock screen, search, create songlist, feedback, local songlist manager) are handed a presenter of the wrong type. The injector should build every activity's and service's dependencies from the component's repository, dispatcher and session, and give each screen the presenter it actually expects. Until then the injection code does not compile.

Every inject method in DaggerAppComponent sets a presenter and a DaoSession through ActivityMembersInjector. DownLoadS and SongUrlHost get the repository and a SongUrlPresenter instead. Each presenter getter builds a fresh object from component.musicRepository() and component.modelProvider(), and each session comes from component.daoSession(), all wrapped in Preconditions.checkNotNull. There is no import for Preconditions. I want it to resolve to dagger.internal.Preconditions, which DaggerMainComponent also uses, so I add that import.

The component contract is now the AppComponent interface. It declares getMusicRepository(), getDispatcher() and getDaoSession(), so none of the three accessors this file calls exist. The presenters' second constructor argument is now a Dispatcher, not a model provider. The presenter types are a separate problem. ActivityMembersInjector.injectPresenter is generic in T and takes a MusicBaseActivity<T, ?> together with a T, so the presenter type must be the activity's type parameter or a subtype of it. Several pairings no longer do. APlayActivity and ScreenLockActivity need MusicPresenter2. SousuoActivity needs MusicPresenter, which PresenterErrorTest drives through a SearchView. CreateSonglistActivity needs SongListPresenter2, FankuiActivity needs FeedbackPresenter, and LLocalSonglistManagerActivity needs SongListPresenter. Before I rely on these pairings I still need to check each activity's declared type parameter.

My plan is to rename the three accessor calls everywhere and repoint the getters. I add getMusicPresenter2 for the player and lock screen and keep getMusicPresenter for search, so getSousuoPresenter goes away. getCreateSonglistPresenter now returns SongListPresenter2, getFankuiPresenter returns FeedbackPresenter, and getSongListPresenter returns SongListPresenter. I keep the getter names where they still describe the screen, because that touches fewer call sites. I also update the comment on injectAPlayActivity so it names MusicPresenter2. Another option is default methods on AppComponent under the old names, delegating to the new getters. I am not doing that. It would keep two names for the same binding and leave DaggerMainComponent's contract muddied, and it would do nothing about the presenter-type mismatches anyway.

I keep the per-call construction. The comments state that each injection builds a separate presenter and that activities share no presenter state, so caching presenters would change behaviour. Sharing still happens one level down. DaggerMainComponent wraps the repository, dispatcher and session providers in DoubleCheck, so every presenter probably receives the same repository and dispatcher instances. The checkNotNull message text stays exactly as it is. getSongUrlPresenter, which feeds both DownLoadS and SongUrlHost, switches to getDispatcher as well. I still need to check that MusicPresenter2, SongListPresenter, SongListPresenter2 and FeedbackPresenter all take a repository and then a Dispatcher, in that order.

Other code has to change with this file. Anything that still calls getSousuoPresenter or names SousuoPresenter, CreateSonglistPresenter or FankuiPresenter needs updating. The ActivityInjector methods need to route to the right inject methods. The activities' generic parameters must agree with the new pairings, or the code will not compile.

Compilation is the first check, because the generic signature of injectPresenter catches any remaining type mismatch. Beyond that, a test should inject each activity against a component and assert two things. The presenter must be an instance of the expected class, and the session must be the very object getDaoSession() returns. It should also inject APlayActivity and ScreenLockActivity and assert that their presenters are distinct objects that share one repository. The existing PresenterErrorTest already covers MusicPresenter with a SearchView and MusicListPresenter with a MusicView2, both built on a Dispatcher.